MaintainDetails, the maintenance order details screen, copies order fields into locals like orderId and s that are used once and then dropped. The name s in particular says nothing. This is part of a cleanup across the app. The screen should read the same while showing exactly what it shows now.

In MaintainDetails the order number is read from maintainOrder.getOrderId() into a local orderId, and the only thing done with it is to pass it to orderN.setText. In the branch that shows the service code, the code does the same thing with s from maintainOrder.getServiceCode() before serviceCode.setText. Neither local is used again, and s is a poor name. Renaming s would still leave a pointless temporary. Passing each getter result straight into setText matches how hphm and orderT are already filled, so I inline both.

Behaviour does not change. Each getter is still called once, at the same point, and a null value reaches setText the same way it did before. The lines that switch serviceView to visible and hide submitLinear stay as they are. No other file depends on these locals. A check only needs to confirm that the order number and service code still show the model's values.